Opening the create-spot map from a spot's screen builds its intent from hard-coded class-name strings for the tablet and phone activities. If either class is renamed or moved, nothing breaks at build time. The launch should be checked at compile time and still choose the tablet or phone map by screen size.

Today startCreateActivity in EntityActivity builds an empty Intent and calls setClassName with one of two fully qualified strings, depending on ScreenUtils.isScreenLarge. Nothing checks those strings against real classes, so a rename or move turns into a runtime failure when the map is opened. I'll switch to the Intent constructor that takes a Class, and pick between the two CreateSpotMapActivity types. Both classes have the same simple name, so the tablet one has to be fully qualified, while the phone one is referenced directly, probably through an import. The semaphore_latitude and semaphore_longitude extras stay as they are. BaseFavoriteActivity builds the same intent the same way, so it needs the same change.

A Robolectric test should launch the phone CreateSpotMapActivity with those extras and set coordinates in degrees-minutes-seconds, south and west negative. It should then trigger action_next and check that CreateSpotActivity receives the matching "coordinates" LatLng.